MainActivity relies on bare magic numbers: a raw millisecond literal for the 30-day report window and plain 0 and 1 for the pager page positions. These are easy to misread and can drift out of sync with the rest of the app. The same values should come from named shared constants, so their meaning is clear and every part of the app uses one definition.

Right now the report check in MainActivity queries "Report" under the user's uid, ordered by value, starting at the current time minus 2592000000L. That literal is meant to be 30 days in milliseconds, but nothing in the code says so except a nearby comment. I'll point it at MyApplication.MSEC_MONTH, alongside the MSEC_DAY constant that the chat date formatting is moving to. I need to confirm MSEC_MONTH equals exactly 2592000000L and is a long, so the query boundary stays the same.

The pager adapter's getItem switches on the literals 0 and 1. I'll use MAIN_PAGE and MESSAGE_PAGE, which fits the way the sign-in request code and the data-binding variable ids elsewhere are being named. These labels must be compile-time constants, or they won't compile as case labels. Their values have to stay 0 and 1 so MainFragment and ChatsFragment keep their positions. It is probably worth checking for other places that select tabs by raw index. A test should confirm that positions 0 and 1 still return MainFragment and ChatsFragment.